Several local variables across the app have misleading or unconventional names. Examples are `isappInstalled` declared as a boxed `Boolean`, `LaunchIntent` starting with a capital letter, and names like `df`, `s`, `fact_`, `view_adview`, `instafaceIntent` and `secondActivity`. Readers have to work out what each one holds. They should be renamed to clear, conventional camelCase names that describe their contents, with behaviour left exactly as it is.

In PromoViewHolder, `display` and the visibility branch further down both store the result of `ActivitySwitchHelper.isAppInstalled` in a boxed `Boolean` named `isappInstalled`. `display` also names its intent `LaunchIntent`, which reads like a type. I'll make the flag a primitive `boolean isAppInstalled`, since the `if` unboxes it anyway, and I'll make the intent `launchIntent`. Nothing else in the flow changes. The same launch-intent lookup is used to call `startActivity`, and the "Open … installed" tracking event is still sent, so behaviour stays the same.

The same cleanup goes into the related files, with each local named for what it holds. In `openAppOrSite` the intent becomes `launchIntent`, and in `openInstagramPage` it becomes `instagramIntent`. The JSON response and facts array get descriptive names, and so do the fact text, the ad view, the thumbnail URL, the home intent in DeeplinkActivity and `url` in AppViewHolder. Renaming `openExitDialogBox` to `openDownloadDialogBox` is a method rename, not a local one, so its declaration has to change with its callers. I still need to check for other callers. Because these are all renames, the existing behaviour should still hold, and that is what a test should confirm. The installed-app branch should launch the package, the missing-app branch should call `promoApp`, and an installed promo should hide the item when it is not visible.